The partner log-in screen still works against the legacy sign-in state and the old async loader calls. The rest of the auth screens now use the current sign-in state. Confirming the partner log-in should clear the e-mail requirement on that same current state and then return the user as before.

Today `PartnerLogInViewModel` imports `AXSAuthRequirement` and `AuthStateManager` from the legacy auth packages. It drives `continueAuth` through `asyncLoader.load` with the old `coroutineScope`, `action`, `doOnSuccess` and `doOnFinish` parameters. The other view models, such as `VerifyAccountViewModel`, now use `com.belrelia.sdk.auth.state.AuthStateManager` and the loader's `scope`, `block` and `onResult` form. The partner screen therefore removes `CorrectEmail` from a different sign-in state than the one the flow reads. So I switch both imports to the current packages and move the call onto the new loader shape.

In the new shape, `onResult` receives the block's outcome. So I wrap `removeRequirement` in `runCatching` the way `VerifyAccountViewModel` does, and check `onSuccess` inside `onResult`. That keeps the old order: on success it sets `isInProgress = true`, and then in every case it sets it to false and emits `GoBack`, as `doOnFinish` did. A failure still ends in going back, with no error shown. A test should check three things: `CorrectEmail` is removed from the current `AuthStateManager`, `GoBack` is emitted on both success and failure, and `isInProgress` ends false.